Turning on motion detection does not reliably start motion sampling: nothing asks for a sampling when the feature is enabled, so registered listeners may never get driving or walking state changes. Enabling motion detection should request sampling on every iteration, and disabling it should drop that request.

Right now, onEnable in FeatureMotionDetection only calls enableCommon with "FUN_MOTION". It never sets MOTION_UPDATE_REQUESTED. onDisable removes that key through the StorageAccessor. Its comment says the storage path drops the pending request and the Context overload keeps it. So the request flag is only ever cleared from this feature and never raised. MotionTiming is also being reworked so that MOTION_DEFAULT_INTERVAL means how long one sampling lasts, not how often it runs. The "sample anyway when nothing asked" path therefore probably goes away, and something has to do the asking.

I set the boolean pref to true in onEnable, through a fresh StorageAccessor built from the context, and leave the removal in onDisable. That makes enable and disable symmetric. The old comment about the Context overload keeping the request no longer fits, so I rewrite it.

Still to check: other readers of MOTION_UPDATE_REQUESTED may treat it as a TimedFlag. Writing it with setBooleanPref may need to match how it is read.

A Robolectric test should register motion detection after init with a 1000 ms interval. It should then feed driving-speed fixes and expect DRIVING ACTIVE, followed by NOT_ACTIVE once the device is at rest.